Two map test classes each carry their own private copy of the steps for opening search from a map screen's toolbar. Both also repeat the same loop that clicks every search result on a given floor. The copies differ only in name, so they can drift apart. They belong in the shared map test rule, where any map screen test can reuse them the way the app actually opens search.

Right now BookIndoorMapActivityTest has a private search(BookIndoorMapActivity) and MapSearchTest has a private openSearch(IndoorMapActivity). Both find the toolbar by R.id.toolbar and fire performIdentifierAction for R.id.action_search. Both then start SearchActivity through host.start, using the intent from shadowOf(screen).getNextStartedActivity(). Each test also loops over a results ListView, casts each item to PoiItem, and performs an item click when getFloor_index() equals -2. The only need here is shared code. Behaviour does not change.

I'm moving the toolbar-opening step into MapHost as an instance method that takes a plain Activity. It has to stay an instance method because it relies on start and the rule's list of opened controllers. The floor-picking loop becomes a static helper, since it uses no host state, next to pass, click and texts. The helper keeps the exact semantics of the loop. It takes floorIndex as a parameter instead of a hard-coded -2, compares with ==, and clicks every match rather than only the first. It reads getCount() on each pass, so if a click changes the list mid-loop it behaves as before. MapHost needs imports for Toolbar and PoiItem, and both test classes can drop theirs. Both tests then call host.search(...) and MapHost.pickOnFloor(list, -2). The existing assertions, such as "电梯-B2" in the decor view and the B2 floor name, already cover that the helpers work.